The static relay methods on OutgoingCallController have meaningless names like relayNumberClickTen and relayClick2, so readers of OutgoingCallTask and the click listeners can't tell which call action each one triggers. Each relay should be named for the action it performs, with behaviour unchanged.

OutgoingCallTask is a Runnable that holds a controller and a number. When its state machine reaches the one case with a side effect, it passes both unchanged to OutgoingCallController.relayNumberClickTen, which just calls redialOutgoingNumber. The class doc names that relay too. The name says nothing about redialing, and the same problem runs through the other relays: relayClick2 goes to the speaker handler, relayClickOne to mute, relayClick11 to the video-call launcher. I'm renaming each relay after the handler it forwards to. This one becomes relayRedial.

This is a pure rename. The argument order, the unchanged number, and the state string that follows all stay as they are. Every caller has to move with it: this task, the click listeners, and the string listener. Their doc comments need the same update so they don't point at names that no longer exist. The compiler will flag any caller I miss. A test only needs to check that running the task still reaches redialOutgoingNumber with the exact number given to the constructor.